Invite links built for the recommend/share flow are given the app's deep-link scheme as their brand domain, so they come out pointing at a bogus host. The links should use a real custom domain when the config supplies one. When none is configured, they should keep AppsFlyer's default domain.

Right now the invite-link builder calls linkGenerator.setBrandDomain(scheme). The scheme comes from the "extr" config and is the same value used to build af_dp as scheme + "://" + oneLinkId. A URL scheme like "sk" is not a domain, so every generated link carries a nonsense brand domain. The scheme is still correct for af_dp and must stay there. Only the brand domain needs its own source.

I'll read a separate "brandDomain" key from the extr object next to devkey, scheme and oneLinkId, and keep it in a field. I read it with optString's null fallback rather than plain optString, which would turn a missing key into an empty string. When the key is absent, I pass null, which probably leaves AppsFlyer's own domain in place rather than setting an empty one. The test for getRecommendLink should check that without a configured brandDomain the generator's brandDomain is null, while af_dp is still "sk://OL".